The inspection-perform tests repeat the same fixture setup almost word for word. Three tests each build the "Describe the fault" text follow-up that appears under "Overall condition" when the answer is Poor, or the "Faults seen" multiple-choice question with Dust and Noise, where the check is then opened, Dust is ticked and the condition is set to Poor. These long JSON strings are hard to read and easy to let drift apart. The tests should say what scenario they set up in a few readable lines. Their behaviour and assertions must stay exactly the same.

Right now, aShownFollowUpHoldsNoOtherAnswer and aTickAfterAFollowUpIsShownStaysOnItsQuestion both create an mro.activity named "Describe the fault" with answer_type text. They both also add an mro.check.list.line that points at it, with is_enable_condition true, parent_id 3 and based_on_ids naming Poor. Separately, aTickAfterAFollowUpIsShownStaysOnItsQuestion and the test that adds "Fault kind" both create the "Faults seen" multiple-choice activity and its line, with suggested values Dust (id 4) and Noise (id 5) and parent_id false. Then each of them calls openTheFaultCheck(list), clicks Dust and chooses Poor in spinner_select. The JSON is copied character for character, so a fix to one copy could easily miss the others.

My plan is to pull these out into two private helpers that take the checklist id. The first creates the text follow-up that is shown when Poor. The second creates the "Faults seen" question, opens the check, ticks Dust and sets Poor. I keep the open-and-tick steps inside the second helper because every place that creates "Faults seen" goes straight into exactly that sequence. I'm not making it a pure data builder. The order matters: the line has to exist before openTheFaultCheck, because opening the check reads the list's lines.

I considered one helper that builds all the fixtures, but the tests differ in what sits between the pieces. aShownFollowUpHoldsNoOtherAnswer adds a plain text remark line (activity 4) after the follow-up and only then opens the check, with no Faults seen at all. The Fault kind test needs its own conditional multiple-choice follow-up instead of the text one. Two narrow helpers let each test keep its own ordering. A parameterised builder would only hide what the tests are about.

Ordering of record creation is the main edge case. In aTickAfterAFollowUpIsShownStaysOnItsQuestion, the text follow-up line has to be created before the Faults seen line, so calling describeTheFaultWhenPoor before openWithDustTickedThenPoor keeps the same store order. In the Fault kind test, the "Fault kind" activity and line are still created inline before the helper runs, so Faults seen still comes after them. The screen assertion "Fault kind | Electrical | Mechanical | Faults seen | Dust | Noise" probably depends on that order. The ids the store hands out should come out the same, because the sequence of create calls does not change.

Nothing outside this test class needs to change. openTheFaultCheck, faultChecklist, InspectionScreens.choose and app.click are used as before. I'll give each helper a short Javadoc line saying what the question is and when it shows, so a reader doesn't have to parse JSON to understand a test. The inline comments in the tests that describe the scenario stay where they are.

No test assertion should change. The refactor has no new behaviour to pin down. What matters is that all three tests still pass with the same expectations: the text follow-up holds no other answer, a tick made after the follow-up appears stays on Faults seen, and removing the fault's kind leaves Dust still ticked. If any of them changed result, that would mean the helpers reordered a create call or dropped a field. I'll check the copied JSON against the previous strings before running the class.